This activity calls RxJava, EventBus and the androidx annotations through short, unclear names: m0 for an annotation, r.j_2 and r.t.c_2 as imports, .d(...)/.a(...) chains, and c_2.e().c(...) for posting events. These names probably do not match the libraries' public API, so the class is hard to read and likely will not build against the real dependencies. It should use the libraries' normal, documented calls, keeping its current behaviour: the logo upload request, the event strings it posts, and the API-19 restriction on onActivityResult.

Right now the logo upload runs addLogo(map) through a chain written as .d(c_2.c()), then .a(r.l.e.a_2.a()), then .a(new j_2<...>) with onCompleted and the other callbacks. From the shape, this probably means: do the work on an io scheduler, deliver on the Android main thread, then subscribe with an RxJava 1 Subscriber. The finishing Runnable posts "ManageNoVideofargment" or "MnotLive_Fragment" through org.greenrobot.eventbus.c_2.e().c(...), which is probably EventBus.getDefault().post. onActivityResult carries @m0(api = 19), which reads like androidx's RequiresApi.

Other screens are moving to the same library calls, for example MnotLive_Fragment and LandLiveNotalkActivity with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I will use the same form here so the code looks the same everywhere. I am not adding wrappers or switching to another Rx version, because the other files clearly stay on RxJava 1 with Subscriber. The imports become rx.Subscriber and rx.schedulers.Schedulers. I can write AndroidSchedulers with its full name inline, since it is used only once in this file. The event strings stay exactly as they are, including the two identical branches on asd.equals("bj"). This is a name-only change, and any cleanup of logic belongs in separate work.

Other classes in the project probably still use names of this kind and will need a look too, since the whole project has to build against the real APIs. A test should check three things. The upload should subscribe on an io thread and deliver its callbacks on the main thread. Finishing should post exactly "ManageNoVideofargment" for video and "MnotLive_Fragment" otherwise. onActivityResult should keep its API 19 annotation.